The ad-handling code is hard to read and maintain. It compares and sets view visibility with bare integers such as 0 and 8, and the comments have to explain what those numbers mean. It builds intents from literal action strings. It nests a redundant null check inside the interstitial setup, and a few comment lines run past the usual width. I want this cleaned up so the code says what it means directly, with no change in behaviour. Ads, banner hiding, bar toggling and Play Store links should all work exactly as they do today.

Today AdManager's hideBannerTask checks bannerLayout.getVisibility() == 0 and then calls setVisibility(8). The comment above it has to explain that 0 means visible. Both store-link intents are built with the literal string "android.intent.action.VIEW". In the constructor, interstitialAd is read into fullPaperAd. Inside the outer `if (fullPaperAd == null)` there is a second identical null check before the new InterstitialAd is created. That inner check can never be false, so it is just noise. The openFullPaper javadoc and the comment on paused wrap past the line width the rest of the file uses.

The cause is only readability: magic numbers, literal action strings and a leftover duplicated condition. The fix is to use the framework's named constants: View.VISIBLE and View.GONE for visibility, and Intent.ACTION_VIEW for the action. These have exactly the values that are hard-coded now, so behaviour is unchanged. That needs an import of android.view.View. Intent is already imported. Once the constant names the state, the "(0)" note in the banner comment goes away. The inner null check collapses to a single assignment, which keeps the same flow: create the ad, store it in interstitialAd, set the unit id, attach the listener, request. I'll rewrap the long comments without changing their content.

I considered leaving the numbers and adding more comments, as BannerAdListener's "8 is View.GONE" note does. But that is the pattern that makes this hard to read in the first place. The comments drift, and the constants are free. The same cleanup belongs in the neighbouring code. BannerAdListener has the same literals in onAdFailedToLoad, onAdClosed and onAdLoaded, where onAdLoaded boxes visibility into an Integer just to compare it to 0. It also has a redundant local for adManager. MainActivity.toggleBars does the same comparisons and also reads bottom_navigation twice. Those views use an oddly named view cache, `_$_findViewCache` and `_$_findCachedViewById`, plus a separate ViewIds holder. Renaming those to plain names and using R.id directly fits the same effort. Any other callers of the old cache method names still need a look so nothing breaks.

Edge cases are few, because the values are identical. hideBannerTask must still do nothing once the banner is already gone, since it only acts while the layout is VISIBLE. It must still null bannerAd and call toggleBars(true) when it does act. In the interstitial setup, the path where interstitialAd is already non-null must still skip creation entirely. Collapsing only the inner check preserves that.

For tests, I'd pin down observable behaviour rather than the refactor itself. Running hideBannerTask on a visible banner should leave it GONE, clear bannerAd and show the bars. Running it on an already gone banner should change nothing. The Play Store intent should carry ACTION_VIEW with package com.android.vending, and the web fallback intent should have no package. Constructing AdManager should create exactly one InterstitialAd.